The type 6 community home should colour each thread's board label by a consistent rule. Boards that have a sub banner take that banner's colour. The colours for sub banners now come as ARGB hex strings keyed by board id, but the type 6 thread adapter still expects integer colours. The adapter needs to accept the string form. Boards without a sub banner should also keep one stable colour: the first time a board is seen it takes a free colour, and every later row of that board shows the same colour.

Right now the adapter's `subBannerLabelColorInfos` is a `List<Pair<String, Int>>`. For a board with no sub banner it calls a free `firstOrRandomExceptUsed(viewModel.randomLabelColor, boardId)`. The sub-banner colour list is now built as board id paired with a hex string, so the adapter's type has to change to `List<Pair<String, String>>`. After that, `labelColorInfo` is a string pair whether it comes from the sub-banner list or the fallback. So the fallback pool and `NUICommunityHomeType6ThreadRow.bind` must deal in string colours too. I still need to check that `viewModel.randomLabelColor` is a mutable list of string pairs and that `bind` parses the hex.

I'll make the fallback an extension on `MutableList<Pair<String, String>>` and call it on `randomLabelColor` directly. Its rule has three steps. First, return the entry whose key equals the board id. Failing that, claim the first slot whose key is empty. Because `Pair` is immutable, claiming means writing a keyed copy back into that index, so the next lookup for the board returns it at the first step. If no slot is free, return a random entry. That random entry may already belong to another board and can differ from row to row, so colours stop being stable once the pool is used up. Calling `random()` on an empty pool throws, so the pool must never be empty. Keeping the claim inside the list means no separate map has to be kept in sync.

A test should check four things. A sub-banner board uses its banner's hex colour and sets `hasSubBanner` to false. A new board claims the first empty slot, and a second bind of that board returns the same pair. Two different boards claim two different slots. Once every slot is keyed, the call still returns some member of the list.